When loading the park line's shift prices fails, the screen can get stuck. A failed outer request, or a reply that doesn't lead on to the second request, leaves the refresh spinner running and shows no error. Repeated failures also shift the page counter. Every failure path should end the refresh, show the error state and message, and leave paging consistent.

The outer callback for `ActivityShiftPriceBean` goes through several nested checks. Only if they all pass does it fire the second request, whose own callbacks handle success, a non-zero code and a transport error. If any check fails, the method just falls out: no `finishRefresh`, no error layout, no toast. The outer `onError` is empty, so a failed first request is silent in the same way. Also, on a non-load-more request `pageInfo.pageIndex` is probably advanced before the call and never rolled back on failure, so a later retry would ask for the wrong page.

I'll add a `return` right after the inner request is issued, and send any fall-through to `onError(response)`. That puts every failure of the first stage in one place. There I decrement `pageIndex` when `!loadMore`, finish the refresh, re-enable load-more if `mAdapter` exists, show `API_ERROR` and toast "网络错误". The inner non-zero-code branch and the inner error branch get the same `pageIndex` rollback. A test should fail each stage on a refresh and then check that the refresh stops, the error layout appears and `pageIndex` is back to its value before the call. It should also check that load-more failures leave `pageIndex` alone.